Several fragments, including the customer list screen, declare their request parameters with a type named `r` imported from `com.b.a.a`. That name is unclear to anyone reading the code and hides that these are loopj async-http `RequestParams`. The request-building code should name the real parameter type, so it is readable and consistent across screens, without changing what any request sends.

In this fragment, `loadData` and `onItemClick` each build parameters through `ParamsBuilder` and store the result in a local of type `r`. `loadData` uses `buildSearchByRegion`, and `onItemClick` uses `buildKeyValue("cid", ...)` with the clicked row's `name`. The results go to `HttpUtils.postWithListView` and `HttpUtils.postWithDialogCallback`. The only thing tying the file to `r` is the `com.b.a.a.r` import and these two declarations. I will remove the import and declare both locals as `com.loopj.android.http.RequestParams`. I use the fully qualified name rather than a new import, so each declaration says exactly which class it means.

For this to compile, `ParamsBuilder`'s methods must return `RequestParams`, and the `HttpUtils` post methods must accept it. Those signatures still need a look and probably have to change alongside. The same edit applies to the other fragments that import `r`, such as the customer query, task query, contact and attendance screens. A build is the main check. A useful test asserts that each builder still produces the same keys, such as `cid` for a row click, so the requests stay identical.